In the settings rewarded-ad callbacks, the field that holds the settings fragment is called `settingsTask`. It holds a `SettingsActivity.SettingsFragment`, not a task, so the name misleads anyone who reads or maintains the ad flow. The field should be named for what it holds, and behaviour should not change.

`SettingsRewardLoadCallback` stores the `SettingsActivity.SettingsFragment` it receives in a public final field named `settingsTask`. It uses that field to keep the loaded `RewardedAd`, attach a `SettingsRewardCallback`, and show the ad on `requireActivity()`. `SettingsRewardCallback` reaches back through `parent.settingsTask` to clear `rewardedAd` when the ad is shown, dismissed or fails to show. On a failed show it also builds its toast from `getActivity()`. I am renaming the field and the constructor parameter to `settingsFragment`.

Because the field is public, every access has to move with it in the same step. That covers the three `rewardedAd = null` assignments and the toast context in this class, plus each use in the load callback. Anything else that reads the field probably needs a look too, and a compile across the project will catch any I miss. The logic, dialog dismissals, log text and toast message all stay the same. No new test is needed beyond the existing flows. If there is one, it should check that a failed show still clears `rewardedAd` on the fragment and shows the same toast.